One use-case class, usecase.ApiClient2, is imported under several different aliases across the ticket lambdas and helpers: TicketUseCaseImpl, GarrodorUseCaseImpl, ApiClientImpl and RequestUseCaseImpl. Readers are led to assume these are distinct implementations. Every file should refer to the class by its real name so the casts are clear.

In this file, fetchExternalData imports usecase.ApiClient2 as TicketUseCaseImpl. It then casts viewModel.useCase to that alias to reach repository, and casts that to TicketRepository before calling fetchTicketCategories. Sibling files do the same thing under other aliases. Examples are GarrodorUseCaseImpl in SubmitTicketLambda, ApiClientImpl in the detail lambdas and RequestUseCaseImpl in UpdateCommentLambda. The alias only renames at compile time, so the runtime cast target is identical everywhere. The problem is only readability: the varied names suggest separate classes.

I drop each alias and cast directly to ApiClient2. Behaviour stays the same, including the ClassCastException when useCase is not an ApiClient2 or its repository is not a TicketRepository. Another approach would be to pick one shared alias, but that still hides the real type. Comments that name an alias also need updating, such as the ClassCastException notes in DetailMyRequestSuspendLambda and UpdateCommentLambda. I should check that no remaining file still uses an alias and that ApiClient2 does not clash with another imported name. Beyond a successful compile, existing tests covering these lambdas should pass unchanged.